The live room chat tests only check that messages load and are ordered, newest first. Nothing covers a viewer actually posting a comment. A signed-in user should be able to type a message in the chat tab of a live room and send it. They should get a confirmation, and after a pull-to-refresh their message should appear at the top of the chat. Sending with an empty box must be refused with a prompt to enter content. Without a test, a regression in sending comments would go unnoticed, and sending comments is the main way viewers take part.

Today ChatRoomTest exercises the reading side of the chat. It loads rows from the test server and checks that each row's index is lower than the one before it. It also checks the text of a known message near the end. There is no test for the send path in LiveRoomActivity, which is the comment edit box plus the send button. I want one test that goes through that path as a real signed-in user would.

Sending needs a logged-in user, so I set an AccountInfo with an id and a token on UserManager before opening the room. I open it through the existing LiveRoomActivityTest.open helper with a football match id, so I don't duplicate the setup. Then I set the view pager to the first page, which I assume holds the chat. First I click commentSend with an empty box and expect the "请输入评论内容" toast through ShadowToast. Then I fill commentEdit with "主队加油" and click again. The post is asynchronous, so I wait with LiveTestHost.waitUntil for the success toast, "发送成功，评论将在聊天室展示", rather than asserting straight away.

To show the message in the chat, I call chatFragment.onRefresh() to mimic a pull-to-refresh. Then I read the ChatMessageAdapter data list and wait until its first row carries my text. The adapter list is newest first, which matches what the earlier test asserts, so index 0 is the right place to look. This only works if the test server actually stores posted comments and returns them at the front. That still needs a check in TestServer. So does the question of whether chatFragment, its adapter and viewPager are reachable from the test package.

Because UserManager is a singleton, the signed-in user would leak into other tests. So I reset it to an empty AccountInfo at the end. A try/finally would be more robust if an assertion fails midway, but I'll keep it simple unless that turns out to bite. The test should pin down three things: the empty-input refusal message, the success toast text, and the sent message appearing first after refresh.